When the front page is started from its intent on a cold start, the user may leave for the home screen before the served config answers. If the answer arrives while the page is stopped, the page still tries to set up its default section and menu at that moment. A stopped activity may not change its fragments, so the section can fail to appear when the user comes back. What is wanted is that on return the page shows the served default section and its menu, just as if the config had answered while it was visible.

Today `onSuccessRemoteconfig` removes itself as a listener from `RemoteDataDAO`, then calls `configureDefaultSection()` and asks the left menu fragment to `configureView()`. It never checks whether the activity can still commit fragment transactions. If the page was paused and stopped while the config loads, its fragment manager has already saved state. Putting the section fragment in place at that point probably either throws or is lost, and nothing later in `onStart` goes back to it.

My fix is to have `onSuccessRemoteconfig` ask `fragmentManager.isStateSaved()`. When it is true, it records that the answer came while stopped and returns early. `onStart` then checks that flag and replays `onSuccessRemoteconfig` before its own `firstTime` logic. On that second call the state is no longer saved, so the flag goes back to false and the section and menu get configured. I could use `commitAllowingStateLoss` inside `configureDefaultSection`, but that risks losing the fragment across a real state restore and touches code I would rather leave alone. Deferring to `onStart` keeps the same one path for both timings. The replay calls `removeListener` a second time, which I expect is harmless, but I should confirm it.

The recreate case already has a test in `FrontPageTest`: the config's loads are held, the page is recreated, then the loads run. I will pull the setup into a helper that takes the action to perform while loads are held. The check for the served `OpinionSectionFragment` and the "Opinión" menu becomes a second helper. The existing recreate test then becomes a one-liner over both. This needs an `ActivityController` import.

The new test pauses and stops the page while the loads wait. It then waits until `RemoteDataDAO.getInstance(context).generalSettings` is non-null, so the answer has really come while the page was stopped. Only then does it restart and resume the page and assert that the opinion section and the single-item menu show. That pins down the deferred path and not just a lucky ordering.